Several comments in the MyData coroutine code still say work is "passed to c_2.G", but the calls right below them go to BuildersKt.launch. Readers can't match these comments to the code. The comments should name the call that actually runs, so they explain the launching behaviour correctly.

In MyDataInitAction, invokeSuspend launches MyDataStateCollector2 and MyDataFlowCollector from the same coroutineScope. Each call is BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above them says both children go to c_2.G, and it's unclear what that name refers to. The rest of the comment is still right: both children launch one after the other and the method does not wait for either. So I'm only changing the name, not the description of the behaviour. I'm not touching the calls, because nothing about how they run is wrong.

The same stale name shows up in MyDataDeleteConfirmListener and MyDataStartAction, and I'll fix those too. Other MyData files probably have it as well, so I'll search the project for "c_2.G" to catch every copy. This is a comment-only change, so there's no behaviour for a test to check. A quick search afterward that finds no remaining references is enough.